In LordLZControllerTest, three tests open with the same dozen lines. Each one starts the game for MATCH, looks up the game data and enters the round for the user's seat. Then it adds three players, each with the same score. The tests differ only in the user's seat and that score. This repetition makes the tests harder to read, since the part that matters gets lost in the setup. It also means any change to how a table is seated must be made three times. Each test should state its seat and score once and keep asserting exactly what it does now.

Right now dealIsDecryptedAndTheScoresAdded, theTurnMovesOnAndAPlayStandsUntilBothOthersPass and lastCardAutoTrustEndsWithTheHand each start the same way. They build a LobbyAckMsg(1010) with a LobbyMsgBody and a GameStartInfo whose matchId is MATCH. They pass it to controller.handleMessage and cast GameDataContainter.getGameData(MATCH) to LordLZData. Then they send "enterRound" with an EnterRoundAck and three "addGamePlayer" messages, one per seat 0 to 2. Each player is a TablePlayerInfo(s, 100 + s, "p" + s, score, true, 0, 0). The first test uses seat 1 and score 50. The other two use seat 0 and score 0. Nothing else in that prelude differs.

I plan to pull it into a private helper, seated(selfSeat, score), that does these steps and returns the LordLZData. Each test then gets its data with one call, so its own setup reads as a single fact: seat 1 with 50 points, or seat 0 with nothing. I considered putting it in a @Before method. I rejected that because the seat and score change from test to test, and because lastCardAutoTrustEndsWithTheHand and the turn test have to act on the data right after seating. A parameterised helper that returns the data fits better than fields set up in advance. I also considered a helper that takes only the seat, with the score fixed. That fails for the deal test, which wants 50 so its later score arithmetic has a non-zero base. So the score stays a parameter.

Order matters inside the helper. The game data has to be fetched after the start message is handled and before the round and player messages go out. That is the same point where the tests fetch it now, so the returned object is the same instance the later match and lz calls update. Each test's later steps stay untouched: "startGame" and the key bytes in the deal test, "declareFirstpresentSeat" and the "present" plays in the turn test, and setLastCardAutoTrust then "beginHand" in the trust test.

No production code changes. The existing match and lz helpers keep being used as they are. The same kind of cleanup fits the registration tests elsewhere, where two tests register on view 34 and log in from the success popup in the same way. That is a separate test class, and I won't tie the two together.

The check is that all three tests still pass with the same assertions and no new expectations. Since they exercise seats 0 and 1 and scores 0 and 50 through one path, a mistake in the helper's arguments, such as a hard-coded seat or score, would show up as a failing test rather than pass silently.